At home, a story dialog can start after noon, and it can start the gift tutorial when the player cannot afford a gift. A tutorial allows only one action, so at night it cannot continue, and without enough money the gift tutorial dead-ends. Story dialogs, including the ending, should come only in the morning. The gift tutorial should wait until the cheapest gift can be bought with 200 still kept back.

Today pendingDialog gives up with -1 only when the player is away from home (here != 6), when tutorial[0] is between 0 and 2, or when tutorial[1] is 0. Otherwise it returns the ending once clock reaches 670, or the first story dialog without a flag whose day has come. Time of day plays no part, so a tutorial can start late in the day. The only extra guard on 533 is tutorial[0] == -1, so the gift tutorial can start with no money to buy anything. I am adding curEvent >= 12 to the early return, which limits both the ending and story dialogs to the morning. I am also requiring money >= 200 + shopTableD[0][3] for 533, which probably reads the cheapest gift's price from the first shop row. Checking when the dialog is picked is simpler than patching each tutorial to cope with failing partway.

Because 533 is skipped rather than ending the scan, the loop moves on to the next unflagged story dialog. A later one, such as 540 in the test, can therefore come first. The test should pin down several cases: on 9/2 the map (538) comes; with 249 money, 540 comes in place of 533; with 250, 533 comes; after moving past noon it returns -1; and with progressFlags[1] = 0 it returns -1. I also rewrite the doc comment to explain both rules.